The event bus singleton's accessor is being renamed to getInstance(), so the old getDefault() call in the user list holder will no longer compile. The user list refresh has to keep subscribing to user-list-changed events through the renamed accessor, so that it keeps refreshing as before.

UsersHolder subscribes to RxEvents.UserListChangedEvent through RxBus.getDefault(). It debounces the events by 300 ms, fetches and sorts the list on the io scheduler, applies it on the main thread, and hands the Disposable to DisposableManager. The bus is moving to getInstance(), which matches the naming of RtLiveRoom.getInstance(). Other call sites, such as the roll call post in PortraitLiveHolder, are switching at the same time. So this subscription has to follow, or it won't build. I could keep getDefault() as a deprecated alias, but that leaves two names for one singleton. The cleaner fix is to update every caller.

Only the receiver changes. The debounce, the flatMap and the schedulers stay as they are. I still need to search the project for any remaining getDefault() callers on RxBus. A test should check that one change event, or a burst of them, still produces a single refresh after the debounce.